The playlist manager for Audio55655 no longer matches the shared playlist, loader, expander, broadcaster and AudioService APIs, which have moved to one consistent naming scheme. Sibling managers are being brought in line, and this one has to follow. Two state checks are also wrong. After a load, the code returns null when the loader reports it has finished, so a good load is thrown away. On destroy, an expander that has already finished gets cancelled. The manager should build against the current APIs, keep good loads, and cancel only work that is still in flight.

Today this manager reads `playlist.playlistId` and `playlist.name`. It sends every local broadcast through a method on `broadcaster` named only `a`, a name that says nothing. It builds the expanded playlist with `expander.withResources(...)` and notifies `AudioService.playlistLoaded` and `playlistExpanded`. It turns a finished load into a Playlist with `playlistIo.readPlaylist`. The shared types now expose `id`, `title`, `sendBroadcast`, `addTracks`, `createPlaylist`, `onPlaylistLoaded` and `onPlaylistExpanded`, and the other playlist managers are moving to the same names. The bulk of the work is renaming every call site so this class compiles again. That covers the broadcast sites in the load and expand paths, `broadcastError`, and the saved-broadcast helper.

The renames also bring the state queries onto `isPending`, `isRunning`, `isCancelled` and `hasFailed`. Going through them shows two checks that are wrong in behaviour, not just in name. In the load helper, right after `playlistIo.load(this, filename)`, the code returns null when `isCancelled() || isFinished()`. A load that ends normally is "finished", so a successful load skips the age check, `readPlaylist`, the FRESH status and the `AudioService` notification. The intended guard is cancelled or failed, so I switch it to `hasFailed()`. The staleness check and the FileNotFoundException and IOException handling after it stay as they are.

The second check is in the destroy path. The expander is cancelled when `isExpanding() || isFinished()`, which cancels work that has already completed and says nothing about work that is queued and not yet started. I change it to `isPending() || isRunning()`, so only in-flight work is cancelled. For the loader, the old `isLoading() || isSaving()` pair becomes `isPending() || isRunning()`. Setting `state` to `LoaderState.CANCELLED` stays. So does the guard that leaves the loader alone while `status` is SAVING, so destroying the service during a save does not mark that save cancelled.

I could keep small wrappers with the old names on the shared types so this class builds untouched. But that keeps two vocabularies alive, and it would quietly keep the `isFinished` meaning that causes the load bug. Moving the call sites is cleaner and matches what the sibling managers are doing. The expander constructor now takes the playlist's `title` where it took `name`. I still need to confirm `title` carries the same display string, and that `addTracks` takes the four arrays in the same order of files, titles, descriptions and track types.

The rest of the control flow stays the same. `AudioService` still receives the playlist as it was before expansion, not `expandedPlaylist`. The expand broadcast still goes out before the follow-up save. The cancel branch in the expand path still reports CANCELLED_EXPANDING through `broadcastError`. The EXTRA_PLAYLIST_ID values now come from `id`. Receivers that read that extra should see the same identifier, though I should check that `id` is the value that used to sit in `playlistId`.

For tests, the key case is a loader that completes without failure and within the maximum age. It should give a non-null playlist, status FRESH and one `onPlaylistLoaded` call, where today it gives null. A failed or cancelled load should still give null. On destroy, a finished expander must not be cancelled, while a pending or running one must be. A loader mid-save must not be marked CANCELLED. Finally, the loaded, expanded and error broadcasts should each carry the playlist id from `id`.